On the Stages tab, when no stages are stored and there is no connection, the tab shows its "nothing here" text. That part is fine. But when the user comes back online and pulls to refresh, the stages arrive and the text can stay on screen on top of a list that is no longer empty. This looks broken and suggests nothing loaded. Once a refresh brings stages, the "nothing here" text should be hidden and the stages, such as Main Stage, should be listed.

I think WhereFragment decides whether to show nothing_here_title when it first loads, from what is stored at that moment. The refresh() path then swaps in the fetched places but probably never looks at that view again. So an empty first load leaves the text visible for the life of the fragment, even after the adapter fills up. I still need to read WhereFragment to confirm exactly where the visibility is set.

I could rebuild the fragment or reload the whole tab after a refresh. That is heavier than needed and would hide the real cause. I'd rather have the code that hands new data to the list adapter also set the empty text's visibility from the result. Then the first load and later refreshes go through one rule. The reverse case has to keep working too: a refresh that still returns nothing, for example while still offline, should leave the text visible. The text should only go away when places are actually present.

For the test in WhenWhereTest, I launch online so onboarding and the landing screen complete. Then I clear Place, turn the server off, open LineupTabActivity and move the pager to the Stages tab at index 2. I check that nothing_here_title is VISIBLE. Next I turn the server back on, call where.refresh() and let it settle. The test should then check that the same view is GONE and that the adapter's Place names include "Main Stage". Checking both guards against a fix that only hides the text without loading data. The test needs imports for View and assertTrue.